In ShareAwardsActivity, the method that tells the server a share succeeded is called share1(). The name says nothing about what the method does and makes the share listener hard to follow. It should have a descriptive name, with no change in behaviour.

The UMShareListener in ShareAwardsActivity calls share1() from onResult. share1 builds a ShareAwardParam and reports the successful share. For a "map" entry it sends from and from_id. For every other entry it sends the live record and reward ids. The Javadoc above the listener refers to share1 by name. Errors and cancellations only show a toast, so this method is the single path to the server. The name share1 hides that role, and it could be mistaken for the share action itself.

I am renaming it to reportShareSuccess. That matches the "分享成功接口" comment and says the call happens after success. A comment alone would not fix each call site. The method is private, so only this file needs updating: the declaration, the onResult call, and the listener Javadoc that names it. I should still search the file for any other share1 reference. No behaviour changes, so no new test is needed. Existing coverage of onResult reaching the server call should still pass.